When a song is opened on any track other than the first, the effects and chord flags and screens can disagree with each other. The parser stores lists on the selected track's header, but the effects and chord screens read the first track's header. Whichever track is selected, the tab screens and the effects/chord screens should agree on which lists exist.

Right now the tablet tab screen checks the selected track's header (index trackSelected) to set hasEffectsList and hasChordsList. The parser also stores the effects list and chord list on the selected track's header. EffectsActivity, though, reads only get(0). So for any selection other than track 0, the screens look at different headers. Chords are collected from all tracks anyway, so tying them to one particular header gains nothing. I am picking index 0 as the single place for both lists. Pointing the effects screen at trackSelected instead would mean threading the selection through more screens. The other screens probably need a check too.

The guard on size() > 0 already covers get(0). The phone tab activity needs the same switch to index 0, and so does the parser's write side. In EffectsActivity, the null fallback has to create the list before setDefaultEffectsList fills it. A test should open a song on track 2 that has effects and chords. It should then assert that the flags are true and that the effects screen shows those effects, not the defaults.